The UI palette type is called `Color2`, which says nothing about what it is. Every menu screen uses it for its shared tints: merchant, inventory, specials and team. It reads like a stray second copy of a generic color class, not the game's own set of named colors. Anyone adding or changing a screen has to learn what it means.

The type should get a clear, game-specific name, used the same way in every screen. Colors, layout and behavior must not change at all. The menus should look and act exactly as they do now.

Right now `MerchantScreen` picks its colors from static members of `Color2`. The slot name and detail labels use `primary` and `secondary`. The slot backgrounds use `panel`, except the first row, which uses `XColor.SPECIAL`. The purchase and refresh buttons and their flashes use `highlight`. The master-pack row's name, price and frame use `premium`. Affordable prices use `primary` and unaffordable ones use `XColor.ALERT`. On restock, the code kills any running tween on each slot background, sets it to `highlight`, and tweens it back to `panel.r`, `panel.g` and `panel.b` over 500. None of this is wrong. The problem is only the name `Color2`, which hides that this is the game's palette.

The other screens use the same type the same way. `InventoryScreen` holds a static field of that type set from `disabled`, and tints with `accent` and `positive`. `SpecialsScreen` declares four static fields of the type, filled from `XColor.ACTIVE`, `XColor.INACTIVE`, `MARKED` and `MainMenuScreen.COLOR_BLUE`. `TeamScreen` uses `FRAME_TEXT`, `TEXT` and `MUTED`. So the rename has to reach every reference: type declarations, static constant access, and field reads such as `.r`, `.g` and `.b` on the tween targets. The class file itself and any helper that takes or returns it, like `flashButton` or `showCoinsAnimation`, also need to follow. `XColor` constants are assigned to fields of this type, so `XColor` probably extends or returns it, and its declaration needs a look too.

I'm choosing a plain rename to `GameColor` everywhere. One other option is to add the new name as a subclass or alias and leave `Color2` deprecated. That would leave two names for one palette, which is the very confusion I want to remove. The other option is to rename the members as well, since their case is mixed: lowercase `primary` and `panel` next to uppercase `MAIN_TEXT` and `FRAME_TEXT`. That would touch far more lines and invite mistakes. I'll keep every member name exactly as it is and change only the type name, so each edit is a one-token swap.

The points to watch are mostly mechanical. Imports or fully qualified references may name the old class and must be updated; whether the screens share a package with it still needs a look. Any string-based lookup of the class name, such as reflection or serialized config, would break without a compiler error, so I should search for the literal text `Color2` in non-Java files too. The tween call uses the numeric type 1004 and reads the color's components directly, so renaming can't change the restock fade as long as the fields keep their names.

Scope-wise, `MerchantScreen`'s constructor, its `refresh` path and its event handler all change only in how they spell the type. `XColor.SPECIAL` and `XColor.ALERT` stay untouched, and so do `Localizer`, `ShopInventory`, `PurchaseCatalog` and the price logic. The price check still treats a price equal to the player's coins as affordable.

For verification, the main proof is that the whole project compiles with no remaining reference to `Color2`. A small test, or a quick check against the old values, should confirm that each renamed constant keeps the same RGBA values. That covers `primary`, `panel`, `highlight`, `premium`, `accent`, `positive`, `disabled` and the uppercase text colors. A manual pass should also confirm visually that the merchant restock flash still fades back to the panel color.